The role-creation and login code in the menu screen uses misleading names, which makes it hard to maintain. The form shown for creating a role is called a server form. Its job, race and gender choices are labelled as server, locale and model. The handler for the create-role reply is named as if it handled authentication. The account-login step is named as if it were automatic, and the pick-a-role-to-delete step is named as if it merely entered a list. These names should describe what the code really does, so that readers, and tests that drive the role-creation form, are not misled. Behaviour must stay exactly the same.

The menu screen keeps a lazily created ServerForm in a field named serverForm and shows it in two places: when the player picks the second role-menu entry, and when the role list comes back empty. That form's title is "角色创建". Its three exclusive ChoiceGroups are labelled 职业, 种族 and 性别 and are filled from GameData.jobNames, nationalityNames and genderNames, followed by a 昵称 text field. So it is a role-creation form. Yet its public fields are called serverChoice, localeChoice and modelChoice, and the method that reads them, sendServerConfig, writes message 111 with locals named serverIdx, locale and model. Anyone reading the packet code would assume it configures a server connection.

The other names have the same problem. handleAuthReply handles the reply to message 111. Its own comment says that on success the reply carries the new role id, which is logged in at once, so it is a create-role reply and not an auth reply. sendAutoLogin runs on raw key code -55, which LoginForm sends to log in. It points the connection at GameData.loginUrl with path "/login", so it is an explicit account login, not an automatic one. enterRoleList runs in STATE_ROLE_DELETE. It stores the chosen index, taken as the cursor plus the page offset, and moves to STATE_CONFIRM_DELETE, so what it really does is choose a role to delete. Inside the login routine, a local named gpsData holds GameData.pendingText, which has nothing to do with GPS.

I plan to rename these to roleForm, sendCreateRole, handleCreateRoleReply, sendAccountLogin and chooseRoleToDelete. The local becomes pendingText, and the packet locals become job, race and gender. On the form itself the fields become jobChoice, raceChoice and genderChoice. I use "race" instead of "nationality" because the on-screen label is 种族, even though the data array is nationalityNames. The comments that name the old identifiers need updating too: the one by the raw key-code switch saying -57 reads the form's fields, the javadoc on the message-111 sender, and the note in the confirm-delete paint branch.

The code itself invites a wider cleanup, for example renaming the ServerForm class to match. I am leaving the class name alone for now. It appears in ServerForm.getInstance calls and in the test's instanceof check, and the field and method names are what actually mislead people inside this screen. The class rename can be done separately.

Nothing about behaviour may change. The order on the wire has to stay the same: message code 111, then the three selected indexes as single bytes, in the order the form's choice groups are built (job, race, gender), then the name via writeUTF. Only the identifiers change. Packet dispatch still routes 111 to the reply handler and 160 to the login response. Key codes -57 and -55 still trigger the same two routines, and the lazy null check before getInstance stays in both places that show the form.

Because the choice fields are public, the login test that fills in the form must switch to the new names. That test is the real check that the rename is complete. It asserts the three groups hold 4, 8 and 2 entries, selects indexes 2, 5 and 1, enters a name, confirms, and waits for a GamePanel. If it still reaches the game scene, then the create-role packet and its reply handling still work end to end. Beyond that, the compiler will catch any reference I miss.